Group organisers in the spell-group module have no screen for handling an application to join a pool. When someone applies, the organiser needs to see who is applying and what they want to add: item count, weight and price. The organiser then needs to refuse or approve the request. Approving should first show how the parcel's total weight will change. Once the organiser confirms, the screens that show the group's progress should refresh and the screen should close. Without this, pending applications cannot be resolved from the app, and progress views go stale.

The module's data-binding mapper knows only two layouts today: activity_check_spell_group_goods and activity_spell_group. Each gets an integer id in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for two entries. Each id has a case in getDataBinder that checks the view tag and builds the matching binding implementation. The tag-to-layout lookup ends with a ternary that returns R.layout.activity_spell_group or 0. The new application-handling activity inflates activity_solve_apply through data binding, with a variable l that wires the refuse and approve buttons to l.onRefused and l.onThrough. Inflating that layout through data binding probably fails until the mapper knows about it.

I am registering it the same way as the others, by hand. A new id LAYOUT_ACTIVITYSOLVEAPPLY takes the value 3, and the lookup capacity rises to 3. I add a put for R.layout.activity_solve_apply and a switch case that checks for the tag "layout/activity_solve_apply_0". That case returns ActivitySolveApplyBindingImpl, or throws the same kind of IllegalArgumentException the existing cases throw. In getLayoutId I turn the final ternary into an explicit if for activity_spell_group. A new ternary for activity_solve_apply then becomes the fallback, and unknown tags still map to 0. I keep the string-comparison style instead of introducing a map, so the file stays consistent and the change stays small. The array capacity is only a hint, but I keep it accurate. If the mapper also has a reverse table from tag to layout elsewhere, it may need the new entry too, and that needs a look.

Alongside this, the binding base and impl classes, the activity, the layout and a SpellGroupProgressRefreshEvent come in. A Robolectric test should open the activity with a pool_id and user_id and check that the applicant name and the totals line load. It should then check that approving shows the weight change "包裹总重：1000g → 1300g". Finally, confirming the dialog should post the refresh event and finish the activity. That test exercises the mapper path end to end.